The shared repository container that the music facade is built from has no artist library, playlist-song, hidden-song time or album-to-artist repositories. The facade therefore cannot be constructed from a single database holder, and artist, album-link and hidden-song queries have nothing to run against. The stats store also appears to be built over the wrong DAO. Every repository the facade needs should come from the one main database.

Today the main-database implementation inside DatabaseHolder overrides repositories such as playlistRepository, queueRepository and statsRepository, and creates a fresh folderRepository on every access. MediaRepositories is gaining four abstract members: artistLibraryRepository, playlistSongRepository, blackSongRepository and artistAlbumRepository. MusicRepository's constructor reads all four, so this implementation must provide each one, or the holder will not compile. I'm adding them as plain vals beside the existing ones, so each is created once and, like the others, shares mainDatabase. I'm not making them per-access getters the way folderRepository is, because these are thin DAO wrappers with no per-call state.

While I'm here, MusicStoreImpl currently receives artistAlbumDao() as its first argument. I'm switching that to songCoverDao(), which is probably what the store expects. The DAO accessor names don't obviously match the constructor parameter types. ArtistRepositoryImpl wants ArtistDao, SongArtistDao and AlbumArtistDao. StatsRepository wants a BlackSongDao, and ArtistAlbumRepository wants an AlbumArtistDao. So I have to confirm that artistDao(), playbackQueueDao(), coverDao() and songDao() return those types, and that the one passed as the AlbumArtistDao really is that DAO. A test should build MusicRepository from the holder and check that an artist inserted through it can be read back. It should also check that an artist's album ids and a hidden song's time round-trip against the same database.